For channel 27003100031, pay and register events in AdReporter are only written to the debug log. They never reach that channel's ad platform, so its attribution misses these conversions. The pay amount, with 0f as the fallback, and the register mobile string should actually be reported through the platform's SDK. Other channels should behave as they do today.

Right now both channel-specific branches in AdReporter check `"27003100031".equals(CaiboApp.getInstance().getChannel())` and then only call `Logger.logDebug`. The comments say this is because the platform SDK is not in the build. Now that the SDK classes under `g6` are available, I can swap those log calls for real reports. Logging alongside, or keeping a stub, would still leave the platform blind. The pay path builds its event with `b_2.b()`, passes `d(true)`, passes the amount from `NumberParser.parseDottedFloat(amount, 0f)` to `e`, and finishes with `c()` before handing it to `g6.c_2.b`. The register path is the same except it starts from `b_2.c()` and gives `e` the `mobile` string.

I need to import `g6.b_2` and update the comments so they no longer claim the SDK is missing. The SDK probably needs initialising for this channel somewhere else, and I still have to check that. An unparseable amount still reports 0f, not a skipped event. A null `mobile` goes straight to `e`, which needs a look. A test should pin down three things: only this channel triggers the reports, the pay event carries the parsed float or 0f, and the register event carries the mobile string.